In the list screens, a user row or an order row whose data has no avatar does not reliably show a picture. Instead of a placeholder it can end up blank, or keep an image left over from an earlier row. A user row should fall back to the default user photo, and an order row should fall back to the app icon, whenever no avatar is given. Separately, the fast-scroll section titles in the city list need to be fixed: one title per section, in the same order the sections appear. The aim is for rows never to look broken or misleading.

The city list test already pins where each section starts and which letter jumps land where. It does not yet check what the fast-scroll index displays. If getSections were out of step with getSectionForPosition, the thumb label would name the wrong group even though the jumps are correct. So I want one assertion that reads getSections as a whole and compares it with the section starts: 定位当前城市, 热门城市, B, C, S. Any duplicate, missing or reordered title then fails in one clear message. How getSections builds its array today still needs a look in the adapter, but the expected order is the one the starts already encode.

For avatars, the binding in UserViewHolder and ArrangementViewHolder probably hands the avatar URL straight to the image loader. When the URL is null or empty, the loader is likely either skipped or given nothing to show, so the ImageView keeps whatever it had before. In a recycled list that can be another person's face, which is worse than a blank. I want an explicit fallback when the avatar is missing. User rows get ic_main_default_user_photo, which already exists as the user placeholder. Order rows get the launcher mipmap. I prefer setting the resource directly when there is no URL over relying on the loader's placeholder option, because the loader's timing makes that hard to observe synchronously in a test. Whether the holders use the loader's error and placeholder hooks at all still needs checking.

The edge cases are a completely fresh User or Order, where every field is null, and, by extension, an empty string. A blank bean is the strictest case: the bind must not throw on other null fields while it sets the picture. The new test uses exactly that, with new User() and new Order() bound at position 0.

For the test, I build a bare Activity with Robolectric and inflate each holder's own layout. For the user row that is the layout constant on UserViewHolder, and for the order row it is item_arrangement. I call onBindData directly, with no RecyclerView, which keeps the test focused on the bind rule. To tell which picture is showing, I read the ImageView's drawable and ask its shadow for getCreatedFromResId. I put that in a small helper so the two assertions read the same way. This pins down the resource, not just "some drawable", so a wrong placeholder also fails.

Other parts of the work, such as locating retries, renting a profile with no services, long comment drawing and offline taps, are covered by their own tests. This file only needs the extra imports (ImageView, the two holders, Order, User, Arrays and shadowOf).